The conversations list code reads paging results through the unclear aliases `a` and `b` on `ConversationsPagination`, and uses a misleading `ConversationsListException` alias for a state enum. The code should use the real names, `conversations`, `hasMore` and `ConversationsListState`, so it is readable, with no change in behaviour.

Right now the initial load in `ConversationsListViewModel` pulls `initialLoadResult.value.a` as the conversation list and passes `.b` to `submitPage` as shouldLoadMore. A comment is needed just to explain what those letters mean. The `a` and `b` getters are extension properties that simply forward to `conversations` and `hasMore`. `loadMoreBlock` uses the same pair. `UserLoadCoroutine` writes `ConversationsListException.FAILED_ENTRY_POINT`, and that name is only a typealias for `ConversationsListState`. None of these aliases add anything. They only hide what the values mean.

Instead of adding clearer extension names, I'll read the real properties directly and delete the aliases. That means removing the two getters, the typealias and the now-unused import, then fixing every caller: the view model, `loadMoreBlock` and `UserLoadCoroutine`. I'll trim the comment to mention only `hasMore`. The behaviour must stay the same. The 0, 1 and many branches still call `onEmpty`, `submitPage` and `requestPermissions` as before. The existing tests should still pass, and the project should still compile once the aliases are gone. I'll search for any other uses of `.a`, `.b` or the old alias.